Several Robolectric job tests, MineJobsTest among them, each define the same private helper that looks up a view by id on the Host, casts it to TextView and reads its text. This duplication is noise, and every new test class has to copy it again. Reading a view's text should be something the shared test Host offers once, so that tests can simply ask for it.

Right now MineJobsTest, AccountJobsTest, FishingPlaceJobsTest, HomepageJobsTest and MineRankJobsTest each hold an identical static text(Host, String) helper. It calls host.find(id), casts the result to TextView and returns getText().toString(). In MineJobsTest it reads the nickname, the YT0001 id line, points, coupons and the balance before and after a pull-to-refresh. The helper belongs on Host next to find, tap and lastToast. A method host.text(id) reads naturally at the call sites and removes five copies. I'm choosing this over a shared static utility class because every test already carries a Host, and the helper needs nothing else.

In MineJobsTest I remove the private helper and the android.widget.TextView import, which nothing else in the file uses, and change each call to host.text("..."). The other test files need the same treatment. FishingPlaceJobsTest still uses View and GridView, so its imports need a look before removing anything. Host.text should behave exactly like the old helper, including failing with a cast or null error if the id doesn't resolve to a TextView, so the assertions keep their meaning. The balance check, 200.00 before the drag on refreshLayout and 140.00 after, still pins down that the summary reloads only on pull.